The end-to-end test for the 2012 pipeline still builds expansionTrees.obj by hand with a separate MakeInputs step before Refinement, so it never checks that the pipeline produces those trees itself. It also uses lambdas, which the project's other tests are moving away from, and only loosely checks the Refinement log. The test should rely on the jobs' own output for expansionTrees.obj, verify its contents, avoid lambdas, and pin the exact refinement counters.

Right now the test runs MakeInputs with "trees", "expanded2" and "expansionTrees.obj" between Results2 and Refinement. That hides whether any job actually writes expansionTrees.obj, so a regression there would go unnoticed. I'm dropping that manual step and, in the test that already asserts expanded2 and expanded3 hold tree_3.obj and tree_4.obj, reading expansionTrees.obj back as a HashMap. Its keys should be exactly "3" and "4", and the tree under "3", a DefaultMutableTreeNode, should have 4 leaves. Using a HashSet for the key comparison keeps it independent of map ordering. Which job writes the file, and whether it is already in place before Refinement, still needs a look. Refinement probably reads it, so if nothing produces it the pipeline will fail there.

refinementWritesOneFileEachThreshold counts refinedTrees- files through a lambda FilenameFilter. The other tests are replacing lambdas with anonymous classes, so the project probably targets a source level without them. A plain loop over dir.list() does the same count without any functional interface. I'm also tightening the log check from "t=0.05 leaf=3 counter1=" to the full "counter1=6 counter2=1". That way a change in the refinement counts, for example from how the clustering fills its centres, shows up as a failure rather than passing silently. The HashSet import is the only other edit this file needs.